Two contacts-list tests in ListsAndResultsTest each repeat the same dozen-line setup. Each signs up a fresh person under a unique name, signs up a second user, goes home and opens 园林云's people page, then searches for that person until exactly one row with the name appears. Only the name prefix and the seeker's name differ. The duplication makes the tests harder to read and means any change to the search path must be made twice. I want the shared setup written once, so each test shows only what it checks. What each test does and asserts stays the same.

Today contactsList_aPersonFollowedFromTheCard_comesBackFollowedInTheRow and contactsList_aFollowTappedTwiceBeforeItsAnswer_staysFollowedWithOneFan start with the same steps. Each builds a name from a prefix plus VARIETIES.incrementAndGet(), calls Calls.signUp for it and for a seeker ("人脉小李" or "人脉小周"), and calls toHome(ANY_STREAK). Then it clicks through 园林云, rg_garden_cloud_home_people, tv_recommend_people_more and rl_search_title_click. It types the name into et_company_search_title_text, presses enter, and waits up to 5000 ms until tv_user_name holds exactly that one name. After that the two diverge. One opens the card and follows from btn_contacts_attention. The other double-taps btn_follow and checks for "已关注" and "粉丝  1".

I'll pull the common part into a private helper, findInContacts(namePrefix, seeker). It takes the two values that differ and keeps the unique-name logic inside it. Neither test uses the generated name after the wait, so the helper can return void. If a later test needs the name, it can return it then. I'm not adding a more general helper with options for the card versus the row. The steps after the search really do differ, and hiding them would blur what each test means. A short doc comment on the helper says what state it leaves: the new person is the only row in the contacts search results, as seen by a new user.

Order matters. The seeker must sign up after the person being found, because the last signup is probably the logged-in user when toHome runs. The helper keeps the order the tests use now. The wait stays inside the helper, so each test starts only after the row is present. This is a pure refactor, so no assertions change. Running both tests afterwards should show they still pass, which confirms the extraction is right.